The filter categories (name, subject, comment, filename) are identified by bare integers 1 through 4 wherever filters are read or added. This happens when thread lists and the catalog load their filter lists, when the long-press filter menu builds its items, and when that menu's click handler dispatches on the choice. Nothing ties these numbers to their meaning except convention, so a reader has to guess, and a typo silently applies the wrong filter. The categories should be referred to by name everywhere, with the same values and behaviour as now.

Today TList's thread loading calls Filter.getFilters with literals 1, 2, 3 and 4 to fetch the name, subject, comment and filename lists. The filter popup adds ActionItems with ids 1 to 4 labelled "Name", "Subject", "Comment" and "Filename". The OnActionItemClickListener switches on case 1 to case 4 to call addNameFilter, addSubjectFilter, addCommentFilter or addFilenameFilter. The catalog loader in another class repeats the same literals for subject, comment and filename. The mapping lives only in people's heads, and three separate places must agree on it for a menu choice to land in the right list.

The fix is to give Filter named int constants and use them at every site. I could have used an enum, which the code loosely suggests. But getFilters takes an int, ActionItem ids are ints, and the click handler switches on an int actionId. Switch cases need compile-time constants, so static final ints fit all three without converting anything. The constants have to keep the values 1 to 4. Filters stored under those keys should probably still load, though how Filter persists them still needs a look.

Edge cases are unchanged by this. The subject item is still added only when t.sub is non-empty, the comment item only when comspan's text is non-empty, and the filename item only when tim is non-null. The subject, comment and filename handlers keep their own null checks before adding filters. The comment filter is still stored as decoded plain text with runs of whitespace collapsed to a single space and trimmed. I am renaming, not changing behaviour. The catalog loader gets the same substitution, and I should search the project for any other getFilters or addActionItem calls that still use raw numbers.

A test should assert that each constant keeps its expected value and that the four are distinct. It should also confirm that getFilters on each constant returns the same list as the old literal did. And it should check that choosing each menu item calls the matching add*Filter method.